Across the app's activities, the view lookups in the setup methods and in the RecyclerView view holders still put an explicit cast on every findViewById result, such as (LinearLayout), (TextView), (EditText) or even (View). With the current compile SDK and support library, findViewById infers its return type, so these casts are redundant. They clutter the code, cause lint and IDE warnings, and have to be kept in step by hand with each field's declared type. Please clean up these lookups across the activities so they read plainly, without changing any behaviour or which view each field is bound to.

In ReferenceActivity, getControls binds every field to its view through findViewById. Each call carries a cast that matches the field's type: LinearLayout for the form and list containers, TextView for the tab labels, EditText for the name and mobile fields, AutoCompleteTextView for city, preferred location and job category, and RecyclerView for recycler_reference. A few lookups cast to plain View, namely viewEmpRefList, viewEmpRefForm, linearempRefForm and linearempReflist, and that cast does nothing at all. The adapter's ViewHolder does the same thing with cardView.findViewById and a TextView cast for the four text fields.

All of these casts are redundant because findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the variable on the left. That holds for AppCompatActivity and for View.findViewById on the CardView. Since this is purely a lint and readability problem, I want an edit that is mechanical: remove the cast and keep everything else as it is. I am deliberately not moving to view binding or another lookup library here. That would mean build configuration and layout work across every screen, which is far beyond what is needed to silence a redundancy warning.

There is one edge case I have to watch. Inference only works when there is a typed target. Every lookup in getControls and in the ViewHolder constructor assigns to a typed field, so inference resolves them all. A lookup whose result is used inline, for example passed to a method or chained with a method call, would still need its cast or a typed local. As I go through the other activities I will only strip casts where the result is assigned directly. In DocumentInfoActivity there is a lookup for a local ImageView inside a dialog, and it is fine because the local is typed. Runtime behaviour stays the same, since the casts were always checked against the field type anyway. A mismatch between a layout and a field type would still fail at runtime.

The same pattern appears in DocumentInfoActivity, LeaveStatusReportActivity, LeaveRegisterActivity, OtpVerificationActivity and probably other screens as well. I will apply it consistently in all of them and leave the formatting of each file alone, including the existing odd spacing before semicolons in LeaveStatusReportActivity. Other activities that use the same idiom still need to be checked.

None of this needs a new test. The compiler is the check: the project has to build with the casts gone, and that shows inference resolves every assignment. After that, a quick smoke run of the reference screen is worth doing. That means switching between the form and list tabs and filling a list row, which confirms each field is still bound to the same view ID.